The blacklist adapter, like several other list adapters, imports its image loader and HTTP response handler from the project's own internal package copies. The display options are also built through single-letter builder calls (a, b, c, d) whose meaning is unclear. We want the adapter built against the standard Universal Image Loader and async HTTP library APIs, with readable option calls, and with the same placeholder, caching and scaling behaviour as today.

The adapter takes its ImageLoader from ZalvoTiaApplication.getImageLoaderConfig() and builds DisplayImageOptions from the internal lib.imageloaded package. The chain sets RGB_565, then calls a, c, d and b with anthor_moren, a bare c(), imageScaleType IN_SAMPLE_INT, and a final bare d(). Because c and d each appear once with an argument and once without, the chain is hard to read. Going by where the calls sit, I read it as: the loading image, the empty-URI image, the failure image, the stub image, in-memory caching, and a final build. I will replace these with showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). All four placeholders stay on anthor_moren, and bitmapConfig and imageScaleType stay as they are. TextHttpResponseHandler moves to the loopj package. RequestParams still comes from lib.http, so I need to check that the client this adapter calls accepts a loopj handler alongside that params class.

I am editing the imports in place rather than adding a wrapper over the internal package, because the other adapters are moving to the same nostra13 imports and builder calls, and this one should match them. getImageLoaderConfig() probably has to return the nostra13 ImageLoader, and that still needs checking, or the assignment will not compile. A test should build the options and assert the loading, empty-URI and fail drawables, memory caching on, RGB_565, and IN_SAMPLE_INT.